When a new requesting professional is added from the new-exam screen, the check only looks for a duplicate name and function. A second professional with a different name but the same class registration (e.g. "CRM 1234") is accepted. That registration should also be rejected as a duplicate.

Right now validarSolicitante returns "Sucesso" when getProfissionalDAO().consultarQuant(prof) is 0. That count filters only by name (ilike, anywhere) and by function description. The registration number is never checked. The DAO already has consultarQuantValidar, which takes no idLocal, but it calls consultarQuantPorRestricoes with no restriction. It therefore counts every professional, and I can't use it as it stands. I'll make it restrict on docClasse equal to the given one. In validarSolicitante I'll add its result to consultarQuant. Any nonzero sum then fails, so I don't need a separate branch. In the name count I'll also change the projection from count("id") to count("idSync"). The surrounding code still needs a look to confirm that idSync is the right counted field.

Edge cases:
- A null docClasse probably yields an eq-null restriction that matches nothing, which is worth a check.
- A DAO exception still leaves quant at 0 and reports success.

Test: in the exam flow test, save one solicitor with "CRM 1234". Then save a second with a different name and the same registration. Assert the error message "Já existe um profissional cadastrado com este registro de classe!", whose text lives outside this method.